The Network settings page shows only the DHT section: the bootstrap nodes and the DHT status. There is no way to reach the relay server settings from it. Add a relay server row on that page that opens a relay section. Adding a relay address there should reach the core and show the connection's outcome. This lets users set up relaying from the same place as the rest of their network settings.

Today the page lays out the DHT section and its info sheet and nothing else. The server-relay section, ScreenSectionContent kind 9, is never built, so its back action and its relay-node pieces sit unused. I plan to keep an open flag on the page. While it is true, the relay section takes the DHT section's place. While it is false, a link row under the DHT section sets it. DismissLambda kind 17 clears the flag on back. I am swapping the section in place rather than adding a sheet or a new route, although the page already shows its info as a sheet. The relay node is fetched only when the flag turns true, so a closed page never calls the core. The repository needs an addRelayServer call that returns whether the core reached the server. RelayNodeLambda also has to move out of the lost stubs.

The test extends NetworkSettingsTest. It taps the row by its title and subtitle text and waits for the connection heading. It then types a relay address and saves. No relay server is reachable in the test, so the page should show the offline state. That pins down the whole path: the row opens the section, saving reaches the core, and the failed outcome is shown.